When the server has been offline for longer than one ranking round, the automatically restarted round gets a start time far in the past. It may then end right away or be out of step with the schedule. The next round should line up with the current period, so missed rounds are simply skipped.

When a round ends and autoRestart is set, the code starts the next one at the smaller of the current time and oldStart plus getEventDuration(). That handles a tick that runs a little late and a manual early end. It does not handle long downtime. If the server was down for several durations, oldStart plus one duration still lies well in the past, so the new round is probably already expired on its first check and rounds chain through one by one. I keep the existing min and then step nextStart forward by whole durations while nextStart plus a duration is at or before now. This keeps the original cadence and avoids jumping the start to now.

Edge cases: with the <= bound, a round whose end lands exactly on now is skipped too. An early manual end gives now as the start, so the loop never runs. A test should pin an offline gap of several durations and check that the start stays aligned and the round is still running.